Several test classes each keep their own copies of the same small helpers: reading a row's text, triggering "load more" on a pull-to-refresh list, and performing a pull-to-refresh. They each reach into the pull-to-refresh library in a different way. The thread screen's test also fakes a pull: it flips the view into the refreshing state and calls the stored listener directly, so the real gesture is never exercised. The tests should share one set of helpers, and a pull should be driven the way a finger does it. The tests then stay consistent, and a broken gesture path shows up as a failure.

In the thread test, `loadsMoreFloorsAndRefreshes` uses `ReflectionHelpers.getField` to read `mOnLastItemVisibleListener` and `mOnRefreshListener` off `a.threadListView` and calls them by hand. Before calling the refresh listener it sets `setRefreshing(true)`, so the test decides the view's state instead of the library. The class also has a private `text(View, int)` helper. The community tests have an identical copy, and the handbook tests have their own reflective `listener` lookup. That is three copies of the same idea. The community tests already have a `pull` that dispatches DOWN, a series of MOVEs down to y 1000, and UP. That drag is the faithful version, so I want every pull-to-refresh test to go through it.

I'll use the shared helpers from `TestSupport`: `text`, `pull` and `lastItemVisible`. In this test, `pull(a.threadListView)` replaces the setRefreshing-plus-listener pair, and `lastItemVisible` replaces the reflective field read. That drops the test's direct imports of `PullToRefreshBase` and `ReflectionHelpers`. The last-item trigger probably still needs reflection inside the helper, because the library fires it from scroll callbacks that are awkward to drive in Robolectric. Keeping that reflection in one place is still better than three. I don't drive scrolling for "load more", since a scroll to the end is harder to make reliable than a drag.

The risk is that the drag might not cross the header threshold, or the view might not count as "ready to pull" at the top of the list. In that case the screen's listener never fires, and the count never drops back to 10. The existing `waitFor` on the count, followed by `waitFor(() -> !a.threadListView.isRefreshing())`, pins that down. Refreshing now has to start from the gesture and end because the screen stops it. The rest of the test stays as it is: 13 rows after loading more, row 12 reading "第13楼", the toast "没有更多数据了", and `loadMoreView` being GONE. The community and handbook tests switch to the same helpers.